The file-download test covers only two ways into the system download manager: a file link in the article window, which asks first, and the upgrade offer at the next start. A page in the article window can also start its own quick download of a file through the shell's JavaScript bridge. That path should begin straight away, without asking, and end with the same offer to install the apk. Nothing exercises this path today, so it could break unnoticed. The test should cover it alongside the other two, and the class description should say so.

Today the test opens an article, taps a file link, and checks that the download dialog shows "reader.apk" at the formatted size. It then confirms the dialog, and the `downloaded` helper stands in for the system's download manager. For the last request, the helper checks the URL and copies the file from the feed server to the request's destination. It then marks the request successful, and `offeredForInstall` checks the install offer. The upgrade offer at the next start follows. The page's own quick download, reached as `biz.quickDownload` through the `UCShellJava` interface, has no coverage.

To add it, I take the `ShellJsInterfaceImp` that the shadow WebView registered under `UCShellJava` and call `sdkInvoke("biz.quickDownload", ...)` directly. I pass a JSON argument with the same url and fileName "reader.apk", plus the remaining parameters "2" and 0. This is the same way the search test drives `infoflow.switchSearch`. Calling the bridge like this is more direct than loading a page that runs script, which Robolectric would not execute anyway. No dialog should appear. I wait until the shadow download manager's request count reaches 2, which confirms the quick download enqueued a second request without any tap. Then `downloaded` and `offeredForInstall` run again on that request.

There is a catch in `downloaded`. The quick download probably resolves to the same destination path as the link download, since the file name is the same. In that case `Files.copy` without options fails because the file already exists. I change the copy to use `StandardCopyOption.REPLACE_EXISTING`, which also matches how a real download manager would overwrite an earlier copy. I update the helper's comment to mention this. I also need imports for `ShellJsInterfaceImp` and `StandardCopyOption`.

Edge cases matter here. `downloaded` picks the request at `getRequestCount() - 1`, so the wait on the count must finish before it is called. Otherwise it would reread the first request. The new check should establish three things: the quick download starts without a prompt, it targets the same URL, and it again ends in an install offer. The upgrade check that follows should still behave as before.